The app preferences class still logs through the in-house `Logger`, while the fragments and activities around it are moving to the app's common logging library. Its preference messages therefore take a different path from everything else. The JSON calls that store and read the rounds list and the logged-in user's info also use short, unclear method names on the Gson instance and the list type token. I want this class on the same logging library as the rest of the app, with the usual log levels, and using the standard Gson calls. Stored data and return values must not change.

Right now `AppPreferences` reports through `app.logging.Logger`. It logs `error` when the encrypted store fails to initialise, `warning` when `encryptedPrefs` is null in `getUserCompleteInfo`, `removeEncryptedValue`, `clearLoggedUser` and `setLoggedUser`, and `debug` for the "found" check in `getUserCompleteInfo`. The JSON work goes through `NetworkUtils.getGson()`, but the calls are `e(json, new ScoreHistoryListType().b)` for reading and `j(...)` for writing. Those names are unclear, and a reader cannot tell they are deserialise and serialise without digging.

The other classes in this area are already moving to Timber. `BaseGolfRoundFragment` and `BrowserActivity` both switch their logging to it. If this class stays on `Logger`, its null-store warnings and init failure go somewhere different from the rest. So I'm replacing the `Logger` import with `timber.log.Timber` and mapping each level one to one: `error` becomes `Timber.e` with the exception kept as the first argument, `warning` becomes `Timber.w`, and `debug` becomes `Timber.d`. The message text and the `%s` placeholders stay exactly as they are, because Timber formats varargs the same way. I'm not adding tags or changing levels, because that would alter what shows up in the logs beyond the switch itself.

For Gson I'm using the standard `fromJson(String, Type)` with `new ScoreHistoryListType().getType()`, and `toJson(...)` in `saveRoundsList` and `setLoggedUser`. Argument order matters here. The golf-round fragment has to put the JSON string first and the class second, and I need the same order in `getRoundsList`, with the string first and the type second. I'm not touching the editor casts to `s1.a_2.b_2` in `removeEncryptedValue` and `clearLoggedUser`. That type's name is unclear too, but renaming it reaches past this class and needs a separate look.

Behaviour has to stay the same at the edges. `getRoundsList` still returns null for a null or empty stored string. `saveRoundsList` still writes "" when the list is null or when serialising throws, because the exception is swallowed. `getUserCompleteInfo` still returns "" when the encrypted store is missing, and it still logs whether a non-empty value was found. `setLoggedUser` still sets `user_login` in the plain prefs before it checks the encrypted store, so a null store only skips the encrypted write. One thing to confirm: Timber drops messages unless a tree is planted. The application probably plants one at startup, but I need to check, or these warnings vanish silently.

After the switch I'll make sure no `Logger` reference is left anywhere in this class, since the import goes away. The unchanged `NetworkUtils` import still supplies `getGson()`. I'll also check that the object `getGson()` returns really exposes `fromJson` and `toJson` under those names, because other call sites use the same accessor.

A test should round-trip a `ScoreHistory` list through `saveRoundsList` and `getRoundsList` and get equal contents back. It should check that an empty or absent entry gives null, and that null input is stored as "". With the encrypted store null, `getUserCompleteInfo` should return "" and the remove and clear methods should not throw. Where the store exists, what `setLoggedUser` writes under `userCompleteInfo` should be readable JSON of the info object.